The ellipsoid fitter no longer compiles against the current geometry types. Geometry2.UNIT_CIRCLE is now a list of geometry.Cursor2, not unnamed.Point3. The 2D slice points collected in the fitting path also need to be the double-precision point type that the rest of the geometry code now expects. The random-trials self-check and the slice projection should keep working exactly as before, only with the updated point types, so the fitter builds again alongside the other modules moved to the new geometry API.

Right now runRandomTrials assigns Geometry2.UNIT_CIRCLE to a List<Point3> and walks it twice, once to build the upper half and once to build the lower half of a test ellipsoid. Each pass scales circlePoint.getX() and the matching Y by base_x or base_y, transforms the resulting Point32, and collects it. The constant now carries Cursor2 elements, so both the declaration and the two for-each loops have to use Cursor2. The loops only call getX and the matching Y getter, so I expect Cursor2 to offer the same accessors. I should confirm that. Once done, the Point3 import is dead and can go.

In the slicing code, each point that passes projector.test is projected into perpendicularPlane's local X/Y and stored in a List<Point2>, while localZ feeds min and max. I am changing that list and its constructor call to DoublePoint with the same two local coordinates, so the projection math stays the same. The Point2 import stays because other code in the file may still use it. I still need to check how slices is consumed further down, whether it is passed to a helper or returned, and make sure those signatures accept DoublePoint too.

This is a type migration, not a behaviour change. I could convert with adapters or copy elements into the old types instead, but that would add a conversion layer for no benefit. TraceBuilder now reads result.minIndex and result.center, so I should make sure the Match fields line up with those names. A test should run the random ellipsoid trials and a known slice fit, and check that the recovered axes and centre match within the existing eps tolerance.